The payroll jobs test for a range's totals also seeds a balance, a bonus and an adjustment, and it calls the screen's balance, bonus and adjustment loaders directly. That ties one test to several concerns. The balance, bonuses and adjustments belong in the payroll tab test, where a courier sees them on screen. This test should check only the range's work totals by kind and the per-day amount, so each test covers one clear thing.

Right now theRangesTotalsCountOnlyItsWorkBonusesAndAdjustments seeds a courier with a 75,000 balance. It adds three payables, one of them outside the range, plus a TARGET bonus and a "Late parcel" adjustment. It then checks the header's pick-up and delivery counts and the single day's 20,000 total. After that it calls loadBalance, loadBonuses and loadAdjustments and reads their live data. Those last three checks go through the screen's loaders and skip what the user sees. The payroll tab test is the better place for them, because there I can select the bonus and adjustment pages and wait for tvBonusType and tvAdjustmentNote to show the seeded text. That tab test already asserts the 75,000 balance in totalBalanceText.

So I narrow this test to work by kind and rename it theRangesTotalsCountOnlyItsWorkByKind. The courier no longer needs a balance, and the bonus and adjustment seeding goes. With them go the PayrollBonus and PayrollAdjustment imports, which this file then no longer uses. The three payables stay, including the 2020-01-01 one, so the test still shows that out-of-range work is excluded. The test must still pin down one pick-up, one delivery and a single day totalling 20,000. The matching seeds and assertions move to the tab test, which I extend in the same step so nothing loses coverage.